ComponentHub is a catch-all class that carries many unrelated roles through one untyped holder, and each method casts holder to whatever it needs. It also acts as an asset loader factory, an asset opener and an app-bar insets listener. Calling a method meant for another role throws ClassCastException. Those three roles should no longer belong to ComponentHub. They should be set aside for separate handling, so the class header lists fewer interfaces and its contract is easier to reason about.

Today ComponentHub implements InsetsChangeListener, ResourceLoaderFactory and AssetOpener alongside BitmapCallback, InstanceFactory, ResultCallback and RequestCallback. Three overrides serve the first group. build ignores its registry, casts holder to AssetManager and returns a JsonBackedModel. openAsset returns an AssetFetcher and never touches holder. onNavigate casts holder to AppBarLayout and keeps the insets only when fitsSystemWindows is set. It stores them in H and updates willNotDraw from a0 and topInset only when Objects.equals reports a change, requests layout in that case, and returns the insets unconsumed. None of these have anything to do with the other roles. They only add more ways to hit a ClassCastException on the shared holder.

I will drop the three interfaces from the class header and remove their overrides together, because an override without its interface would not compile. I am moving the bodies unchanged into a set-aside file under the issue 14 heading, not deleting them. That keeps the asset-loading and insets behaviour available to rehome without retyping it. Anything that passes a ComponentHub where a ResourceLoaderFactory, AssetOpener or InsetsChangeListener is expected will stop compiling, so those call sites probably need a look. Any later home for onNavigate should be tested to confirm it still skips requestLayout when the insets are equal and returns the insets it was given.